The tracking interface that our tracked views implement is called TrieNodeIterator, and its nested params type is TrieNodeIterator.read. Neither name says what the thing is. Anyone reading TrackedLinearLayout, the other tracked layouts, or the base implementation has to guess that these are the trackable element and its custom or default parameters. The type should be named after what it represents, a trackable element with its params, and every place that uses it should agree on that name. Behaviour must not change: the same getters, setters, parent lookup and click logging, with only the type names different.

Right now TrackedLinearLayout declares getCustomParams and getDefaultParams as returning TrieNodeIterator.read. They fetch that value from CellWrapper.CellHelper.getCurrentEntry and getPreviousEntry. getParentTrackable returns a TrieNodeIterator. setCustomParam and setCustomParams take a Function1 over TrieNodeIterator.read. The click wrapper casts the layout to TrieNodeIterator before it calls ScreenLogger.isEntryAllowed$default. Nothing in those signatures tells a reader that the type is the trackable contract. The base class moveToNextCell, whose comment calls it the base implementation holding metadata, the trackable flag, and custom and default params, says the same thing in its documentation while still using the iterator name.

I'm doing a straight rename of the type to Trackable, with the nested type becoming Trackable.Params. I'm not adding an alias or a wrapper type next to the old one. Both names would then exist at once, and the overrides in the layout classes would have to choose one, which brings back the same confusion. The rename has to be done everywhere in one step because these are @Override signatures. If the interface changes and some implementer doesn't, the build breaks. That covers TrackableFrameLayout, TrackableLayout, moveToNextCell and its constructor's Function1 parameter, the imports, the casts in the click paths, and probably CellWrapper.CellHelper and ScreenLogger, whose signatures I still need to check.

Everything else in these methods stays as it is. The sequenceA and sequenceB counter arithmetic, the helper calls, and the default-argument calls to isEntryAllowed$default with 2 and null are unchanged, and each method passes the same value through. Edge cases are few because this is only a name change. The one thing to watch is any string-based reference, such as reflection, serialization keys, or keep rules, that might spell the old class name. I'll need to grep for it, since the compiler won't catch those.

For tests, I don't expect any behavioural difference. What's worth pinning down is that each tracked layout still reports the same custom params, default params and parent trackable as before. A click on a wrapped listener should still log through ScreenLogger before the delegate's onClick runs, and setCustomParams should still hand the builder through unchanged. A compile over all modules, plus the existing tracking tests, should be enough to confirm nothing was missed.